Parts of the menu, popup, high-score and arrange-cells screen code are harder to read than they need to be. Several expressions carry arithmetic that does nothing, such as adding zero to a value or to a divisor. A magic number is used for the text alignment of menus and popups, and a raw hex mask is used when drawing random slot indices. I want these rewritten in a plain, self-explaining form that behaves exactly as before: the same layout, the same frames drawn, the same random ranges. The goal is that the next person can see what each line means without working it out.

Today the code computes `panelHeight` by multiplying the row count by `(lineHeight + 0)`, and it divides by `(lineHeight + 0)` in both places that set `rowsPerPage`. The arrange-cells drawing passes frame numbers as `0 + cursorCellIndex`, `0 + answerCellIndex`, `0 + i` and `0 + i - 1`. It offsets x positions by `0 + panelOffsetX`, and it places the header string at `0 + (gapBelowHeader >> 1)`. The random draws for `answerCellIndex` and `selectedCellIndex` have the form `0 + (Game.random.nextInt() & 0x7fffffff) % n`. In `finishScreenSwitch`, menus and popups set `textAlign = 4`. None of the zero terms change any value. The literal 4 and the mask are correct, but the reader has to know or look up what they stand for.

The problem is only one of clarity. A leading `0 +` on a random draw reads like a lower bound that somebody might change, so a reader looks for a range shift that does not exist. A divisor of `lineHeight + 0` suggests there was once a line gap. A bare 4 for alignment tells a reader nothing about which anchor it means. I want every expression to say what it actually computes.

My approach is to delete the zero terms rather than name them. Turning the zero into a named gap or lower-bound constant would keep an idea the code never uses. For the alignment I use `Graphics.LEFT`, the MIDP anchor constant that the same file already passes to `drawStringById` as `Graphics.VCENTER | Graphics.LEFT`. The javadoc on `finishScreenSwitch` mentions "textAlign 4", so I update it to say LEFT, which keeps the comment and code in step. For the mask I use `Integer.MAX_VALUE`. That matches the `(nextInt() & Integer.MAX_VALUE) % n` form the fighter AI uses for the same draws, and it fits the comment above the loop that talks about masking the sign bit.

I need to check operator precedence as I go. In `0 + (x & mask) % 8` the `%` binds before the `+`, so dropping the zero leaves exactly `(x & mask) % 8`, still in the range 0 to 7. Likewise the range stays 0 to 8 for the draw modulo 9. `0 + i - 1` evaluates left to right to `i - 1`. `0 + (gapBelowHeader >> 1)` becomes `gapBelowHeader >> 1` as a method argument, so no parentheses are needed. `Integer.MAX_VALUE` is 0x7fffffff, and `Graphics.LEFT` is 4. The division in `rowsPerPage` still divides by `lineHeight` alone. The guard that lifts a zero result to 1 stays as it is. The `do`/`while` loops still repeat until `Game.isSlotAvailable` accepts the slot, so the comment warning that at least one slot must be free remains accurate.

The same cleanup is happening alongside in other classes. Redundant `- 0 + 1` and leading zeros come out of the fighter AI's random draws. Char literals used as bit masks become hex such as `0xFFFF` and `0x8000` in the binary reader and sprite data. Within this class I should also search for any other `textAlign` assignments or comparisons that still use the bare 4, because a mix of the literal and the constant would be confusing. Any further `+ 0` or `0 +` leftovers are worth a look as well.

Because the behaviour must not change, a test should pin down results rather than expressions. It should check that `panelHeight` and `rowsPerPage` come out the same for a few screen sizes and line heights, including a height small enough that `rowsPerPage` is clamped to 1. It should check that `finishScreenSwitch` leaves `textAlign` at 4 for screen types 0 and 1. It should also check that, with a seeded random source, the answer and selected cell indices match the old sequence and stay within 0 to 7 and 0 to 8.